The programme screen's network code, and the same code in the other screens, is hard to read and maintain. Form-posting, response parsing and image loading go through classes and methods with unclear short names like c0, v.a_2, e0.a_2 and t0, so nobody can easily tell what a call does. The full API address is also hard-coded in each request. I want these screens written against the normal, readable HTTP, JSON and image-loading library APIs, with base hosts kept in one shared place. The requests, fields and on-screen behaviour should stay exactly as they are.

Right now getPinLei in RegProgrammeFragment clears flData, shows loading and builds a client with `new c0()`. It fills a form through `v.a_2.a(...)` with hy_id, version "1.0.6", sys_type "3" and channel "OppoStore", and posts it to a full URL for classify_banner.php written inline. The callback reads the body with `response.a().n()` and parses it into FengGeData through `d.d.b.f_2().j(...)` with an `a_2<FengGeData>` type token. It then collects banners and the hy_list entries, skipping any whose sname contains 内衣. Finally it takes the first banner's jump id and loads its image into iv_pic with `c_2.t(context).t(...).t0(iv_pic)`. The behaviour is fine. The problem is that the short names hide which library does what, and every screen repeats a host string.

These calls line up one to one with OkHttp, Gson and Glide, so I'm rewriting them in those terms. That means OkHttpClient, FormBody.Builder with add and build, and Request.Builder with post, url and build. The call goes through client.newCall(...).enqueue with an okhttp3.Callback. Parsing becomes TypeToken and Gson.fromJson, and image loading becomes Glide.with(context).load(...).into(iv_pic). I could have kept the short names and added comments, but that leaves the code tied to names nobody can look up. Calling the real APIs lets the rest of the team read it and follow library updates. For the address, I'm building it from a shared base-host constant plus "/classify_banner.php" rather than keeping the literal. The other screens do the same with their own hosts, so a host change happens in one spot. That shared constant probably has to hold exactly the base the old literal used, and I still need to check it does.

Some details need care. `response.body().string()` can throw IOException, so onResponse has to declare `throws IOException`, as the okhttp3 Callback signature allows. The form field names, values and their order must stay exactly as they are, since the server reads them by name. The request is still a POST. The 内衣 filter, the jump_id assignment and the adapter update with dismissLoading must keep their current logic. Only the library calls change. The code still assumes the response has at least one banner. I'm not changing that here, so a response with no banners behaves the same as before.

This rewrite can't stay in this one file. ShoppingFragment, InfosZiXUnActivity and WenZhangActivity use the same pattern and get the same treatment. WenZhangActivity's refresh-layout imports also move to the newer SmartRefreshLayout package. The build needs real OkHttp, Gson and Glide dependencies, and the shared host holder needs a base for each API domain. Any further screens still using the old names need a look so the project doesn't end up mixing both styles.

A test should check the exact request: a POST to the classify_banner.php path on the shared host, with hy_id, version 1.0.6, sys_type 3 and channel OppoStore in the body. Given a stubbed response, it should check that the banner list is filled and entries whose sname contains 内衣 are left out of flData. It should also check that jum_id takes the first banner's jump id and that the first banner image is requested for iv_pic.